The test-result screens for the levels part (the R3 quiz result and the R5 result) are getting an explanation bottom sheet, and each sheet has its own view model in the corresponding package. The app builds view models through a central view-model component with a registry keyed by class. If a sheet's view model is not registered there, opening the sheet cannot obtain its view model. Both sheets need to be creatable like the other levels screens, with the saved state, the TOEIC data and the user's login information they need.

The component fills a map from view-model class to a factory lambda. For the levels part it already registers `R3TestResultViewModel`, `R5TestResultViewModel`, the R4 models and others, most built from `savedStateHandle`, `app.toeicRepository` and, where needed, a `SoundEffectPlaybackUseCaseImpl` and `app.application`. The two new explanation-sheet view models have no entries. So whatever factory looks classes up in this registry probably has nothing to return when a sheet asks for its model.

Both sheet view models share the simple name `TestResultExplanationSheetViewModel`, one in `app.ixsanex.quiz` and one in `app.r5result`. I use import aliases `R3TestResultExplanationSheetViewModel` and `R5TestResultExplanationSheetViewModel`, the same way `TestResultViewModel` from the R4 package is already aliased as `R4TestResultViewModel`. Fully qualified names inline would also work, and the R1 entry does that, but the aliases keep the two entries readable and close to their sibling result models.

Besides `savedStateHandle` and `app.toeicRepository`, each sheet takes a login repository, probably to check the user's account state before showing explanations. I build a `repository.LoginRepositoryImpl` directly from `PrirovexV1ServiceCreator.getService(app.application)`, `app.firebaseAuth`, `app.prirovexAPIService`, `app.application`, `app.generatedBookRepository`, `app.oneHourTotalReviewWordsRepository` and `app.featureFlagsRepository`. That argument order must match the constructor, which I still need to check against `LoginRepositoryImpl`, and the sheet constructors need checking for the parameter order (handle, TOEIC repository, login repository). Because the factory is a lambda, a fresh repository is built each time a sheet view model is created. That matches how the result models build a new sound-effect use case, so it is acceptable, but it is not a shared instance.

Each entry goes right after its matching result view model, R3 next to `R3TestResultViewModel` and R5 next to `R5TestResultViewModel`. A test should ask the component for each of the two classes and check that it gets an instance of the right type, not the other one. That pins down that the aliases map to distinct keys and neither registration overwrites the other.